In the taste-profile questionnaire, the answers for how often a user drinks their other wine styles are recorded wrongly. A user who picks red as their main style and then taps "Never" for white does not get "never" saved. Each of the three answers ("often", "sometimes", "never") appears to store a different answer's value. The wine type preferences sent to the backend must match the labels the user actually tapped, because those weights shape recommendations. The end-to-end questionnaire test should check this.

The alternative-style fragment records an answer through `bindChoices(view, StyleAnswer.X)` from three click-handler cases. Right now the answers are crossed. Case 17 in `ViewClickHandler` binds NEVER, case 18 in `ClickHandler` binds OFTEN, and case 15 in `OptionClickListener`, documented as the "sometimes" answer, binds SOMETIMES. The labels on screen and the values saved have drifted apart. The fix is to rotate them: case 15 becomes OFTEN, case 17 becomes SOMETIMES, and case 18 becomes NEVER. The doc comments need updating so they stay true. I still need to check which button in the layout routes to which case, so that every label ends up with its own answer and not only "never".

The existing test in `MyWinesJobsTest` taps `R.id.sometimes` and only asserts the first preference's weight of 1.0. It never looks at what the second answer stored, which is why the mix-up passes unnoticed. I don't want the test to find the button by id, because ids are exactly the kind of wiring that got crossed. Instead the test finds the option by its visible text, `getString(R.string.never)` via `onScreen`. It waits until that text is on screen, then taps it. That ties the test to what the user actually sees.

The test should assert that the second entry in `wine_type_preferences` carries `StyleAnswer.NEVER.weight`. I'll import `StyleAnswer` for that rather than hard-coding a number, so the check follows the model if the weights change. This relies on red being stored at index 0 and white at index 1. That is probably the order the questionnaire posts them in, and the existing index-0 assertion already assumes red comes first. The comment describing the scenario should change from "white sometimes" to "white never".